The pointer-input glue for tap gestures (the press-handler alias, the gesture-awaiting object and the per-gesture lambda class) is publicly visible. It is an implementation detail that only the compiled bodies in this module use, yet it currently leaks into the module's public API. Hide it from outside callers while keeping tap, press and cancel behaviour exactly the same.

Right now `PressHandler`, `PointerInput` and `PointerLambda` are all public, and `PointerLambda.invoke` is a public suspend function that takes an `AwaitPointerEventScope` argument. I want all three to be `internal`. The gesture body itself does not change. It launches `pressScope.reset()`, waits for the first down, consumes it, and launches `onPress` with the down position. Then it waits for up or cancellation: on cancellation it launches `pressScope.cancel()`, otherwise it handles the up. While I'm here, the method reads more naturally as an extension on `AwaitPointerEventScope`, the same shape as the `awaitFirstDown` and `waitForUpOrCancellation` calls inside it. So I'm renaming it to `handleGesture` and calling it through `with(gesture) { handleGesture() }` inside `awaitEachGesture`. The name `invoke` was also misleading, because it looked like operator-invoke on a gesture lambda.

Making the typealias internal is only valid if no public signature exposes `PressGestureScopeImpl` through it. The constructor of the now-internal class is fine, but other files that reference these names probably need a look. Any public function with these types in its signature would stop compiling unless it also becomes internal. Callers of `invoke` elsewhere, if there are any, have to switch to the new extension form. A test should confirm three things: a down then up still runs onPress and then onTap, a cancelled gesture still calls cancel, and the types no longer show up in the public API dump.